Wherever screens and background tasks need localized text or lookups, the code passes around and casts to a type called `Strings`. That type is being replaced by `ContentProvider`, and every holder and consumer has to follow. The coroutine task class still declares and casts its captured collaborators as `Strings`: when it creates task variants 3, 5 and 10, in the navigation handling, and in the composer's pending-action message. Until every site agrees on the new type, the project will not build consistently, or it will fail at runtime with cast errors. The wanted outcome is that this class works with the new provider type and behaves exactly as before.

Today `CoroutineTask2` is one suspend lambda class that switches on a variant number. For variants 3, 5 and 10 it receives a text source as one of its generic captured objects (obj2, obj3 or obj4) and casts it to `Strings`. In variant 3 it passes that object to `ShellScreens.handleNavigationEvent` together with the resolved `NavRoute` and the dispatcher. In variant 5 it hands it to `MapUtils.messageFor` to turn a pending action into a message for `ChatActions.onShowMessage`. In variant 10 it binds it to a local named `strings` before working with the session state. The `create` path rebuilds each variant with the same casts.

The need comes from the type itself moving. Other classes that capture the same collaborator, such as `ActionHandler`, `TextValidationLambda`, `ContentLambda12` and `ComposeBlockLambda3`, now declare `ContentProvider` where they used to declare `Strings`. If the object flowing into this task is a `ContentProvider`, a `(Strings)` cast either fails to compile, because the class no longer exists, or throws at runtime. `handleNavigationEvent` and `messageFor` probably take `ContentProvider` now as well, though I still need to check their signatures.

I am keeping this a mechanical type substitution. I will not restructure how the captured objects are passed. The class stores them as untyped fields and casts them per variant, and that layout is shared by every variant. Changing it would touch cases that have nothing to do with text lookup. I also leave the local name `strings` in variant 10 as it is, just as the other classes keep their variable names. Renaming it adds churn without changing behaviour.

For edge cases, the cast positions must line up exactly. In variant 3 the provider sits in obj2. In variant 5 it sits in obj3. In variant 10 it sits in obj4. The casts in `create` have to agree with the casts in `invokeSuspend` for each variant, otherwise a mismatched slot gives a ClassCastException only when that path runs. Everything else stays as it is: the other captured types, the compareAndSet loop on the composer state, the user-id check before navigation, and the emit of null to `errorFlow`. Whoever constructs variants 3, 5 and 10 also has to pass a `ContentProvider`, so those call sites need a look.

A test should create the task for variants 3, 5 and 10 with a `ContentProvider` and run it. For variant 3 it should check that a pending navigation whose user matches still resolves and reaches `handleNavigationEvent`. For variant 5 it should check that a pending action still produces the same message through `onShowMessage`. For variant 10 it should check that the session flow runs without a cast failure. A build check that no `Strings` reference remains is the other guard.